Once a user signs in, API requests should carry their token, but the parameters built in NetworkConfig do not pick up the user that the application supplies through its overridable user accessor. The token should be present whenever a user is signed in, and absent otherwise.

Both parameter builders in NetworkConfig add the app_uuid, i18n_lang and countrycode entries. They then look up the current user with BaseApplication.getInstance().getUser() and put its token when the user is non-null. The second builder logs "user is null" when there is no user. The applications here, including the test App, override getUser_2() and setUser(), so getUser_2() is probably the accessor that returns the user who is actually signed in. I don't know why it has that odd name. Reading getUser() therefore probably misses the user an application holds.

I'll switch both null checks and both token reads to getUser_2(). That keeps NetworkConfig consistent with what subclasses implement, instead of asking every application to override a second method. Anonymous calls must still have no token key, and the else branch that logs stays as it is. I'll check whether other callers of getUser() need the same switch. The test should pin down three things: getSystemParams has no token before sign-in, both getSystemParams and getQueryMap carry "token-7" after setUser, and the signature and app_key entries are still correct.